When someone picks a place on the set-location screen from the home screen, the choice is lost. The home screen ignores the result, so the showcase banner and the lists keep starting from the old location. The recommended/nearby screen should handle the same pick the same way. The chosen coordinates and address should be saved as the location the home lists start from. A pick with an empty address should still count as a location. Cancelling the screen should leave the saved location as it was.

Today HomeScreenActivity does not override onActivityResult. Whatever SetLocationActivity returns under request code 5 is dropped, and nothing persists it. The new HomeFragment builds its showcase banner around the saved location and remembers the latitude and longitude it last loaded for. So the fix is to store the pick where that fragment reads from. I will override onActivityResult, call super first, and act only when requestCode is 5 and resultCode is RESULT_OK. From the intent I take the "address" string and the integer "latitude" and "longitude" extras, both defaulting to 0. I build a LocationInfo from them and hand it to SavedLocationStore.saveLocation. The two boolean arguments come from whether the address is non-empty or empty. I mirror RecommendedNearbyActivity so both screens store identical data.

Unlike RecommendedNearbyActivity, this activity has no selectedLocation or homeAddress callbacks to send "reset_list" to. onResume runs after onActivityResult, and it posts the resume task with a 300 ms delay. The fragments probably notice the changed saved location there, though I still need to confirm that HomeFragment compares against its stored coordinates when it resumes.

Two renames elsewhere have to be followed here. CustomViewPager's slider setter is now setSliderId, and the resume runnable is now HomeResumeTask. I need to check both classes exist under those names.

A test should cover three cases. A RESULT_OK with code 5 writes the given coordinates and address to SavedLocationStore. A cancelled result leaves the store untouched, and so does any other request code. An empty address sets the flags the other way round from a non-empty one.